In the settings, practice and coach screens, the two helpers that alternate the circle's drag animation have names that say the opposite of what they do. The one called "right to left" moves the circle to the right edge, and the "left to right" one moves it back to the left. I want them named after the direction they actually move, so the animation chain reads correctly and is easier to maintain.

In each of the three activities, the drag chain is a pair of functions whose onAnimationEnd listeners call each other while enableAnimation is true, and call forceStopAnimation otherwise. dragMoveRightToLeft builds the rightward animator: in SettingActivity it is moveRight1, and in the other two it animates "x" toward rightXPosition. PracticeActivity even has a comment noting that it moves right "despite its name". dragMoveLeftToRight does the reverse. I could swap the function bodies, but that would churn the animation code for no benefit. Renaming them after their destination, dragMoveRight and dragMoveLeft, fixes the meaning without touching any behaviour, and it fits the existing dragMoveLeftNoDelay naming. I still need to check that no function with either new name already exists in those classes.

Every reference has to move together. That covers both listener hand-offs in each activity, the else branch of startSelectedAnimation in PracticeActivity and CoachActivity, the equivalent fallback in SettingActivity, and the comments in SettingActivity and CoachActivity that name the old function. The fallback behaviour stays as it is. Any stored type outside 1 to 3 still calls the left-drag function, which only runs when the type is 1, so it ends in forceStopAnimation. I'll search the project for the old names in case anything else refers to them. A test should confirm the drag chain still alternates right and left, and that an unknown type stops at once.